The application's startup code misdescribes itself. The first guarded call is presented as a generic initialisation, but its job is to schedule the periodic low-stock check. The cloud sync job is started on a scope reached statically rather than through the sync manager instance the code already holds. The note on the last two jobs says they share a default-dispatcher scope, but each runs on its own IO scope. Startup should read as what it does, with no change in order or failure handling.

In onCreate, the block that sets up sync calls syncManager.observeDatabase on the instance. It then launches CloudSyncJob on SyncManager.scope through the class, with a ContextCallback as the completion handler. I want the launch to take its scope from the same instance, syncManager.getScope(), so both calls go through one object. The job, the callback and the launch arguments stay the same.

Further down, each startup call has its own try block, so a failure skips only that call. The first one, CurrencyFormat.initialize(this), is really the scheduling of the periodic low-stock check. I'll call it by that purpose, as scheduleLowStockCheck, and reword its comment: the check runs first, and ContextAccessor is attached between it and preload. CurrencyFormat has to expose that name, and any other caller of initialize still needs a look. Order and the per-call try blocks stay as they are. The closing comment says the last two jobs share the default-dispatcher scope, but each already builds its own CoroutineScope on Dispatchers.getIO(). I'll correct it to say so and name them as the first stock reconciliation (ReportTask) and the tombstone pruning (MultiTaskJob). A check should confirm that startup still schedules the low-stock work once and still launches the cloud sync job with its completion callback on the sync manager's scope.